Robolectric tests in the app module run against a plain Application and start the ad SDK by hand inside each test. The real app's Application class does not start the SDK at all, so the tests do not reflect how the app actually boots. The app should start analytics and the ad SDK at launch, and the tests should run under the real application instead of wiring up setup themselves.

Right now AppContext.onCreate builds the ObjectBox store and calls initRouter, but never starts SensorsDataAPI or calls SdkInitializer.init. To make the screens work anyway, RedPacketPresenterTest, DefaultNativeAdViewTest and WheelActivityTest call SdkInitializer.init themselves. RedPacketPresenterTest does it with a freshly built Activity, and WheelActivityTest carries a comment saying the app starts the SDK first. Those tests, along with AppInstallReceiverTest, also override the application with @Config(application = Application.class), so the real startup path is never tested. I'll move the startup into AppContext.onCreate, starting SensorsDataAPI first with an SAConfigOptions built from an empty string, then calling SdkInitializer.init(this), both after initRouter. That is better than keeping the per-test init calls, because the tests would keep hiding the missing production setup.

Once that is in place, each test drops its @Config override so Robolectric uses the manifest's application, and the manual SdkInitializer.init calls and the imports that go with them go away. In this test, android.app.Application, SdkInitializer and Config all become unused. One thing needs a look: whether SdkInitializer.init is safe to call once per Robolectric test, since the application is probably recreated for each test. The tests should show the red packet dialog, the wheel's ad and the native ad view all working with only the app's own startup.